The ad-session step runner and its sibling classes use the project's own unit value and two-argument callback types. Most of the code they pass values to and receive callbacks from speaks in the standard Kotlin runtime types. So callbacks held on the ad loader (onLoaded, onFailed, errorListener) and the unit results returned from tasks do not line up with what Kotlin-facing callers pass and expect. The shared code should use Kotlin's own Unit and two-argument function types throughout, so any Kotlin lambda can be handed in directly.

Today AdShowTask picks a step by kind. It takes a unit value from UnitValue.INSTANCE and reads the session's onLoaded, onFailed and errorListener as TwoArgFunction. These are declared on AdLoader2, which also passes them through deliverResult, notifyErrorThen and failThen. The same home-grown types show up in InstallAppCoroutine2, SceGameLauncher's cache-delete callback, ServiceUnbindAction, DialogInvoker and LiteCloudSaveJni. The need is interop: callers built against kotlin.Unit and kotlin.jvm.functions.Function2 cannot hand their lambdas straight to these fields.

One option is an adapter that wraps a Kotlin Function2 into a TwoArgFunction at each boundary. That adds a wrapper per call, and it splits callback identity, which matters here. The code depends on nulling onLoaded and onFailed before invoking them so each fires at most once. Swapping the declared types in place keeps that logic word for word. Only the field types, local variable types, parameter types, one implemented interface and the unit constant change. Because AdShowTask reads AdLoader2's fields directly, the two classes have to move together, along with every implementer or caller of notifyErrorThen and failThen. I still need to check that no remaining code constructs TwoArgFunction or compares against UnitValue.INSTANCE, which would silently stop matching once values become kotlin.Unit.

Call sites invoke with boxed Integer codes and String messages, for example errorListener.invoke(-9, "广告展示失败"), which still fits a raw Function2. A test should pin down three things. A Kotlin lambda set as onFailed receives -9 and that message when a show fails outside the LOADING state. onLoaded fires once and is cleared. The task still returns Kotlin's Unit.INSTANCE.